The personalised plan detail screen does not build against the AndroidX and EventBus libraries the app depends on. Its imports and calls use short names that are unclear and match no public API: d_2, c_2, l_2, z, r and g_2, plus calls like D, t, d0, Z and h. Because of this the page cannot be opened, run or tested. I want the screen to compile and work as intended. That covers the back-arrow toolbar, the metcoin badge, permission prompts, its dialogs, and the page being told when a sales-coaching recording finishes uploading.

The detail activity imports androidx.appcompat.app.d_2, androidx.lifecycle.g_2, r and z, and org.greenrobot.eventbus.c_2 and l_2. It also calls single-letter methods on the support action bar, the fragment manager, LiveData and dialog builders. None of these resolve to the real library surface, so the class cannot compile. The fix is to express every one of them through the documented API. Each mapping has to be inferred from how the call is used and from its arguments.

Most of the mappings are clear from context. The d_2.a builder is given a message, a cancel flag, a "yes" action that calls goToSettings and a "no" action that shows a toast. That makes it an AlertDialog.Builder using setMessage, setCancelable, setPositiveButton and setNegativeButton, with a() becoming create(). In the custom delete dialog, p(mView) is setView. In the webview permission dialog, o(origin + text) is setTitle. The toolbar block sets an empty title, two display flags and a back-button description, so it becomes setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeActionContentDescription. A sibling web-view activity with the same block needs the identical mapping, which keeps the two consistent. new z(this).a(...) becomes new ViewModelProvider(this).get(...), and the r lambda with h(this, observer) becomes an Observer passed to observe. getLifecycle().b().d(g_2.b.RESUMED) becomes getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The early return in downloadPDF when the screen is not resumed stays as it is. The permission helpers become ContextCompat.checkSelfPermission, ContextCompat.getColor and ActivityCompat.requestPermissions with request code 103. On the fragment side, d0() becomes getBackStackEntryCount() and Z(tag) becomes findFragmentByTag(tag).

The EventBus part matters most at runtime, not just for the build. c_2.c().o/q becomes EventBus.getDefault().register/unregister in onStart and onStop. The @l_2 annotation on onFileUploadStatusReceved has to become @Subscribe(threadMode = ThreadMode.MAIN). Without the real annotation, EventBus finds no subscriber method when register is called and fails there. In that case the page never learns that an upload finished.

I could add small alias classes under those odd names so the file builds unchanged, but that would hide the problem and keep the code hard to read. Using the public names directly is clearer and matches what the sibling activity is moving to. I keep behaviour the same everywhere: the same dialogs, the same cancel flags, the same order of toolbar calls and the same request code. The only difference should be that the code now resolves.

The edge cases are mostly about getting the meaning right rather than adding logic. Positive and negative buttons must not be swapped, because "allow" has to grant mPermissionRequest and "deny" has to reject it. The view model must stay scoped to the activity. The fragment lookup must still be by tag, using JourneyHomeFragment's class name, so the metcoin bar still hides when that fragment is visible. I replace the imports only where they are used, and I add FragmentManager, ContextCompat and ActivityCompat.

A test should open the plan list, follow an activity link into this screen and check the loaded URL carries the mToken. It should wait for the metcoin bar to become visible. It should then follow a gpsAction link, tap the upload option in the dialog and check that DialogActivity is started for result with the ssc_token, open_for 2 and is_from_gallery extras. Finally it should post an EventFileUploadStatus for record type 2 with status "1" and assert that the page evaluates saveReloadForm('true'). That last step confirms the subscription is really registered.